Building a goods-search request body is spread across the search view model. It fills in keyword, page number, page size, category list and brand list field by field. The view model should only say which page, keyword, category and brand it wants. How that becomes the request body should live with the search request itself, so every search screen builds it the same way.

Right now searchInfo creates an empty SearchInfo and assigns keywords (the trimmed keyword), pageNum, and pageSize from a private PAGE_SIZE of 10. It wraps cateId in a one-element list only when it is non-null and not 0, since 0 is what a missing "cateId" extra reads as. It wraps brand in a list when present. The page size and the single-value-to-list wrapping are details of the request body, not of this screen. So I want SearchInfo to take pageNum, keyword, category and brand directly and own those details. The view model can then return a single constructor call, and PAGE_SIZE leaves its companion object.

I keep the 0-means-no-category rule here with cateId?.takeIf { it != 0 }, because it belongs to how this screen reads its extras. SearchInfo itself must now default pageSize to 10. It must put a null cateId or brand into no list, and probably any other callers of the old no-arg form need updating. A test should pin down that cateId 0 and null both give no category, that a brand gives a one-element brands list, and that pageSize stays 10.